The web order tests carry their own copies of helpers that other test classes already have: a recursive walk of the view tree to find a text view by its text, and a lookup of the body of the first request the fake backend got for a path. Two copies drift apart and make each test file longer and harder to read. The wanted outcome is that the web order tests use the shared test helpers for both jobs and behave exactly as before. The cancel-order test must still find the same row and check the same request bodies.

Right now `WebOrderTest.textContaining` walks the view tree itself. It checks whether a view is a `TextView` whose text contains the string and, if so, returns that view's parent. Otherwise it recurses depth-first into each `ViewGroup` child in order and returns the first hit or null. `FlowSyncTest.findText` does almost the same walk but only matches exact text and returns the text view itself. The private `request(path)` here streams `Backend.get().requests()`, takes the body of the first request whose path ends with the given path, and throws an `AssertionError` if there is none. A shared request helper in `pay.Till` probably does the same job, since other tests already call it.

The cleanest fix is not to copy the "contains" walk again. I would give `FlowSyncTest.findText` an overload that takes a `Predicate<String>` and move the traversal there. The existing `findText(View, String)` then just passes `text::equals`. `textContaining` becomes a thin wrapper: it calls `findText` with `shown -> shown.contains(text)`, returns null if nothing matched, and otherwise returns `hit.getParent()` cast to `View`. That keeps its contract of returning the row rather than the label, which callers depend on, so I'll write that down in a short doc comment. Callers see no difference because the traversal order and the first-match rule stay the same. I could instead make `textContaining` return the text view and fix each caller, but that spreads the change further than needed.

For the request bodies, I'll switch both call sites in the cancel test to `Till.request` and delete the private copy. Before that I still need to check that `Till.request` matches on a path suffix, returns the first match's body, and fails loudly when nothing matches. If it differs, for example by taking the last match or returning null, the assertions on `webOrderNo`, `cancelReasonId`, `cancelReason` and `"state":102` could pass or fail for the wrong reason. `hasRequest` has no shared twin that I'm relying on, so it stays here. The `ViewGroup` import becomes unused and goes.

No new test is needed, since this is a pure refactor. The existing cancel test is the check: it has to find the order row through `textContaining`, see the cancel and state-change requests, and show `fail_deliver_tv`. Any test that uses the exact-text `findText` should also still pass through the new overload.